In the creations gallery, ticks in selection mode leak where they shouldn't. After I tick an image and leave selection mode, with the delete bar's exit or the back button, the next selection session can open with boxes already ticked. Scrolling the grid also shows ticks on images I never selected. A tick should only ever appear on an image I actually chose, because this selection decides what gets deleted.

Right now, leaving selection mode loops over `checkBoxes` and sets each one INVISIBLE, then clears `selectedPaths`. It never unchecks them. That happens both in the delete-bar handler and in the back-press path where `deleteLayout` is VISIBLE, so a hidden box keeps its tick and shows it again when selection mode returns. Separately, `onBindViewHolder` never sets the checkbox's checked state. A recycled holder therefore carries the tick of whatever image it last showed. The root issue is that the view state isn't derived from `selectedPaths`.

I could track ticks per view, but `selectedPaths` is already the source of truth. So in `onBindViewHolder` I'll set the checked state from whether `selectedPaths` contains `imagePaths.get(position)`. In both exit paths I'll also call setChecked(false) alongside hiding the box. That step is needed because bind doesn't rerun for views already on screen.

Tests should cover two cases. First, tick an item, back out, long-press again, and check that nothing is ticked. Second, select several items in a long grid, scroll well past them, and assert that no visible checkbox is checked.